The ActiveQuery helper class exposes several differently named methods that do the same job. The JSON mappers call three of them to open an array field: iterateArray, beginArrayField and startArray. The class should have one name per job, so the mappers read consistently and the surplus names can be dropped.

In this mapper, serialising the stock_item_categories and stock_items lists calls ActiveQuery.iterateArray, passing the generator, the field name and the list, and gets back an iterator. Other mappers make the same call under the name beginArrayField or startArray. I'm consolidating ActiveQuery's duplicate helpers (select/selectFrom/from, the isEmployee variants, the StringBuilder factories). For the array helper I'm keeping startArrayField. It says what the call does, which is to write a field name and open an array. iterateArray only describes what comes back. Both call sites here switch to startArrayField.

Only the method name changes. Null lists still skip the field, and null elements are still dropped. Every caller of iterateArray, beginArrayField and startArray needs to move over, probably including mappers I haven't opened yet, so I'll search before removing the old names. A test should serialise a Stock with non-empty, empty and null lists and check that the output stays the same.